When the article detail screen opens, only the article itself is fetched. The comment list is not requested in the same pass. Comments should start loading alongside the article on every path that opens it, so readers don't wait for comments or miss them.

The detail activity fetches the article in three places. The first is single-id mode, where a placeholder sourceArticle built from the ids is the fetch source. The second is the branch that already holds a cached article. The third is the later path that calls initPresenter and then dataPresenter.loadArticle. None of these asks for comments at the same time, so comments probably arrive only after some later trigger or not at all. I plan to call dataPresenter.loadCommentsAsync right after each article request, passing the same key and source article, with null for the last argument. That argument's meaning in the presenter still needs a look. I'm not chaining the comment load onto the article callback, because that would serialize two requests that don't depend on each other.

The single-id case must pass sourceArticle rather than the null cached article. I also need to check that the presenter deduplicates or tolerates a comment load that might already be triggered elsewhere. A test should verify that each of the three paths issues exactly one comment request with the matching itemKey.